In the group list, rows show the wrong content after scrolling. A group with no signature can show a signature left over from another row. The last-share area can also look wrong after a row has been reused. Every row should show only its own group's data, whatever row it is drawn into.

GroupAdapter binds each row from a data bundle into a view that is probably recycled. When "Sign" is null or blank, it skips txtSign entirely, so the previous group's signature stays on screen. Likewise, when "LastShareBy" is non-empty, it sets SharedByText and LastUpdateText but never restores the style of LastWorldLayout. The else branch probably changes that layout's state through setViewState, which would keep that change when the view is reused for a group that does have a share. The fix is to make both branches symmetric. I set txtSign to an empty string in the no-sign case, and I call setViewStyle on LastWorldLayout before filling the share fields. Clearing the text is simpler than hiding the view and keeps the row height stable. FriendAdapter2 has the same asymmetry on txtSign and needs a matching setViewStyle in its else branch. A test should bind a row with a sign and a share, then rebind the same view with neither, and the reverse, checking both text and style each time.